The OrderButton custom view ignores the checked text color set in XML. In the checked state it shows the default text color instead. Separately, creating the button from code skips the setup done by the XML constructor. Both paths should produce a correctly initialized, correctly styled button.

When the attributes are read, CheckedTextColor is fetched from index 5 of the typed array. That is the same index DefaultTextColor uses. So the checked color always resolves to whatever default text color the layout gives, and it falls back to checkedResId only when index 5 is absent. The surrounding reads run in order: images at 3 and 4, default color at 5, text size at 7. Index 6 is the obvious slot for the checked color, so I'll read it from there. I should still confirm that the styleable declaration really lists the checked color sixth.

The single-argument constructor only calls super(context). That skips everything the (Context, AttributeSet) constructor does, probably inflation and defaults. I'll chain it with this(context, null) rather than duplicating the setup. The attribute code then has to tolerate a null AttributeSet. obtainStyledAttributes accepts null and returns defaults, which is worth verifying in that path. A test should check that a button built in code is initialized, and that a layout with distinct default and checked colors shows each one in its own state.